Search criteria marked as OR, such as EQUAL_OR, are silently ignored by the generic JPA specification. A search for clave HOST or PORT returns every row instead of just those two. OR criteria should actually narrow results, combined with the other AND conditions.

BaseSpecification walks the SearchCriteria in list order. It fills a predicates list for AND conditions and, for OR operations, a separate predicates_or list, with the AñadimosOr flag probably set alongside. At the end, though, only predicates goes into criteriaBuilder.and. The OR list is built and then dropped. With only OR criteria, the result is an empty conjunction, which matches every row. That explains the bug.

I want to join predicates_or with criteriaBuilder.or and append it as one more entry of the AND list before the final and. That keeps the existing "everything is ANDed" shape, so mixed AND and OR criteria mean "all ANDs and at least one OR". I guard it with AñadimosOr rather than always adding it, because an OR over zero predicates is a disjunction that matches nothing, and that would break searches with no OR criteria at all. The class comment needs updating to describe the OR grouping. A test should pin down that two EQUAL_OR criteria on clave, HOST and PORT, return exactly those two keys.